The surface elevation code, and several other UI components, keep their running animations in a class with the opaque name `lf`. That makes the animation logic hard to read and review. These uses should refer to Compose's `Animatable` type directly, and behaviour should stay the same.

SurfaceElevation remembers one animation object per composition. It creates it only when the remembered slot is empty, starting it at the first target elevation so the first composition does not animate, and then casts it back on later passes. Both the construction and the cast go through `lf`. The constructor call takes an `fy0` of `f`, `zi5.h`, null and 12. That shape matches what I expect of `Animatable`, so `lf` is probably that class under an unclear name.

I intend to import `androidx.compose.animation.core.Animatable`, drop the `lf` import, and use `Animatable` for both the constructor and the cast. The arguments stay exactly as they are. I am making the same swap in VolumeKnobKt, SkinsIconKt, ArcDrawer, AnimatedSizeNode and ViewModelActionLambda, including the static `b` call there. That way no remembered value is created under one type and cast to the other.

Before removing `lf` itself, I still need to check its remaining users. A test should pin down that the first composition does not animate and that a later change of target still animates toward the new elevation.